The shared helper class's dp-to-pixel conversion is being consolidated. The old `dp` helper goes away and there is to be a single, clearly named conversion that rounds to whole pixels. The disc image view still calls the old helper in its drawing code, so it will no longer build once the helper class is replaced. The disc should keep drawing exactly what it draws today through the consolidated conversion:

- a dark outer ring,
- a thin primary-coloured ring,
- a 28dp primary hub,
- a light 8dp centre dot.

In `onDraw`, `ImageViewDisc` paints four layers with one reused `ringPaint`. It draws a 6dp dark stroke inset 3dp, then a 2dp primary stroke inset 1dp. Then comes a filled 28dp hub, which relies on the primary colour still being set. Last is a filled 8dp dot in `#EAEAEA`. Every size goes through `DateUtils.dp(getContext(), n)`. The `DateUtils` class is being rebuilt. It now exposes `dpToPx(Context, int)`, which applies `TypedValue.COMPLEX_UNIT_DIP` against the display metrics and rounds with `Math.round`. The old `dp` helper no longer exists, so this view has to move over.

The fix here is a straight rename of each call to `dpToPx`, with the same dp values. I am not restructuring the drawing. I am not caching pixel values in fields either, though computing them once would be tidier. The paint order matters: the hub deliberately inherits the primary colour. A mechanical swap keeps that order and the comments true.

The centre still uses integer division (`getWidth() / 2`), and the radii stay int arithmetic. That behaviour does not change. I should check that the old `dp` returned an int with comparable rounding, so that strokes don't shift by a pixel at fractional densities. Other callers of `dp`, `dpFloat` and `openPolicy` must move too, for example the bottom-bar centre button and the slide menu. Any remaining callers still need a search. A test should pin that `dpToPx` at density 2 gives 12 for 6dp, 56 for 28dp and 16 for 8dp. It should also confirm that at density 1.5 the result rounds rather than truncates.